The share tests repeat the same block: take the next started activity, check that it is a chooser, pull out the wrapped ACTION_SEND intent and read its text. The help tab's share-button test is one of them. This duplication should go, so each test states only the text it expects and the chooser checks stay consistent in one place.

Right now shareButtonSendsTheStoreLinkThroughAChooser asks Robolectric's shadow for the next started activity. It asserts ACTION_CHOOSER, takes the EXTRA_INTENT parcelable, asserts ACTION_SEND, and only then compares EXTRA_TEXT with the store link. WeighLineTest's share test has the same four steps, and any further share test would copy them again. I'm moving that sequence into a static helper, sharedText(Activity), on MainActivityTest, which already holds the shared startOnTab helper these tests use. A base class or a JUnit rule would be heavier than this calls for.

The helper keeps both action assertions, so the test still checks as much as before. It returns only the text, and each test asserts its own expected string. After the change this test no longer uses Intent or shadowOf directly. Its imports probably need a look, since WeighLineTest drops its Intent import, but shadowOf is still used elsewhere there.